Several Robolectric tests need a live team match before they can check anything. Today each of them spells out the same startup by hand: Unity's "jump to game" event for a team match, waiting for the group to be created, opening the match screen from the started intent, pressing the match button, and waiting until the game has started and our snake exists. The match-over test and the relive-dialog test carry identical copies of this. A coming steering test needs it as well. The startup should be written once and shared, so that every team-match test starts the same way and a fix reaches all of them.

In the match-over test, theEndedMatchShowsTheRelaysReportedLengthsAsTheTeamResult gets the host from match.ready. It then calls UnityPlayer.callStatic with the 837 / game_mode 5 event and awaits rs_createGroup until GameStatus.groupInfo has a group id. It builds OGameActivity from the host's next started intent with Robolectric, settles, clicks group_match_tv, and awaits GameStatus.isGameStart with a non-null snakeSelf. ReliveDialogViewTest's teamMatchRuns repeats the same steps word for word. A third copy would go into the new joystick test, and that is the duplication to remove.

The sequence uses the MatchEvents rule (ready) and the TestSupport statics (await, settle), besides the UnityPlayer, Robolectric and GameStatus calls. So I'll make it a method on TestSupport.MatchEvents, teamMatchRuns(StubServers), returning the OGameActivity once pu_start has given us our snake. The rule is already in every test that needs it, and calling match.teamMatchRuns(servers) reads naturally. A base-class helper on WithServers would also work, but the match-over test doesn't extend WithServers. The rule already owns ready() and the connect flow, so this is where the code belongs. The GL thread stays with each caller. ReliveDialogViewTest keeps its gl field and closes it in @After. The new test uses try-with-resources. The match-over test draws frames its own way. So the helper stops at "match started" and leaves rendering choices to the test.

TestSupport now needs imports for Intent and OGameActivity. In the two callers, the imports for Intent, UnityPlayer, Robolectric and shadowOf become unused and go, and GameStatus goes from the match-over test. R goes from ReliveDialogViewTest, but it stays in the match-over test, which probably still uses it further on. GameStatus stays in ReliveDialogViewTest for its later checks. The behaviour has to stay exactly the same, including the 30000 ms waits and the order of the awaits. The new OGameViewTest then pins the shared path a third time: after the start, a joystick push gives about 45° in curDegress, and that heading reaches our snake through the relay's frames.